In the document list, creating or deleting folders more than once misbehaves. Creating two new folders in a row should list each one exactly once, with its own database row id, and the second should not show up twice or carry the first one's id. Deleting one folder and then another should leave exactly the remaining folder, with no extra entries dropped and no refresh missed. Renaming items and deleting selected files should also refresh the list once per action. Today, handlers from earlier actions can miss a result or react to a result meant for a later action.

Right now every create, update, delete or query in `SimpleCameraViewModel` first replaces the LiveData it reports through. `insertFile` replaces both `fileName` and `fileId`, `updateFile` and the delete path replace `fileName`, and `queryFile` replaces `currentFile`. The replacement happens inside the `launchUI` block. The fragment, however, calls `insertFile` and then reads `viewModel.getFileId()` straight away. Depending on when that block runs, the fragment can end up observing an object that is about to be thrown away, so it never hears about the insert. The comments in the view model already warn that observers must subscribe again after each call, and the fragment cannot do that reliably.

My fix is to keep one LiveData per result for the life of the view model and stop swapping objects. Once the objects are stable, a second problem shows up. Each action in the fragment (new folder, new folder at level 1, deleting selected files, rename) adds an anonymous `Observer` with the fragment as owner and never removes it. The confirm listener does the same with `deleteResult()`. With a long-lived LiveData these observers pile up, and every later result runs all of them. For delete that is harmful, because the old observer calls `allDatas.removeAt(position)` with a position that is no longer correct, so a second delete removes the wrong folder or an extra one.

So each observer becomes an object expression that calls `removeObserver(this)` on the same LiveData once it sees the result it was waiting for. It has to be an object rather than a lambda so it can refer to itself. I considered a helper that observes only once. But the checks differ from site to site (string tags in some places, an id in another), and a self-removing observer keeps each site's filter visible where it is used.

The id case needs extra care. A stable `fileId` still holds the id from the previous insert, and LiveData hands that value to any new observer at once. That would give the new folder the old row id and add it twice. So before calling `insertFile` I read `viewModel.getFileId().value` into `lastId`, and the observer ignores any value equal to it. On the first insert `lastId` is null, so nothing is skipped. Row ids should only grow, so a real new id should never equal the old one. For the tag-based observers, the observer removes itself only when a matching tag arrives, so other tags leave it in place. For multi-file deletes, several observers are still registered in one confirm. The comment there needs to say that each one now removes itself after the first matching result.

I also need to check the other callers of `queryFile` and of `fileName`. Some of them probably relied on subscribing again after each call. With stable objects, one subscription is enough, but a new subscriber is given the last stored value at once, so each of those sites needs the same filtering.

For tests, one test should create two folders in a row at level 0. It should assert that the list shows "新建B" then "新建A", and that each adapter entry's `fileId` matches the stored row id for its name. A second test should seed three folders, delete "C", wait, delete "A", then let the looper run after a short wait. It should assert that only "B" remains, which shows the first delete's observer did not run again.